Row measure policies are configured through an alignment constant named `horizontalStart`, but it actually means "align children to the top". The row policy cache should accept the real horizontal-arrangement and vertical-alignment types, with alignment names that say what they do, so row code reads correctly.

Right now `StateCache.remember` takes a `HorizontalArrangement` and a `VerticalBias`. Its shared `DEFAULT_VALUE` is built from `bl2.a` and `Policies.horizontalStart`. The fast path compares both arguments to that pair with `xu2.c`, skips remembering, and returns the cached default. So the row default is spelled as a horizontal constant even though the slot is a vertical alignment. Call sites repeat the confusion: `Policies.horizontalCenter` is passed where a vertically centred row is meant. I want the parameters typed as `Arrangement.Horizontal` and `VerticalAlignment`. I also want the default and fast-path check to use `AlignmentCompanion.verticalTop`, so each name matches the axis it acts on.

The fast path depends on equality with the default constant. `DEFAULT_VALUE` and the check therefore have to name the same object, or every default call builds a new tu5. Callers need to move to the new constants together with this file. Locals still typed `VerticalBias` probably need to stay assignable to `VerticalAlignment`, which needs a look. One `SearchResultsLambda` call passes `AlignmentCompanion.horizontalCenter` into the vertical slot and is worth checking too. A test should pin down two things. Start arrangement plus top alignment returns `DEFAULT_VALUE`. Any other pair yields a new policy that is rebuilt when either argument changes.